Every anonymous subclass of the downloadable file view processor has to write out the same "completed" and "not started" handling: hide the status icon, or show the download arrow. This copying invites drift. The common behavior should be the default, so subclasses only handle what differs.

Right now `AmsDownloadableFileViewProcessor` declares `onCompletedAction` and `onNotStartedAction` as abstract. The agent file view holder's anonymous subclass implements them in the obvious way. On completion it calls `stopAnimation()` and makes `mFileStatusView` INVISIBLE. When the transfer has not started it stops the animation, makes the icon VISIBLE and sets `lpmessaging_ui_image_download`. That logic uses only base-class state, so it belongs in the base class as concrete defaults. Subclasses can still override them. The other states, such as `onRequestingUrlAction`, stay abstract because they differ by message type.

I am moving the bodies up unchanged, with short doc comments, and deleting the overrides from the agent holder. Other subclasses, probably a consumer-side holder, still need a check. Any override that matches the defaults can go. Any that differs must stay so its behavior doesn't change. A test should confirm that the agent holder's status view is still hidden on completion and still shows the download drawable before the transfer starts.